Imports across the app point at old, inconsistent package names: `helper`/`util` for DateUtils, `net`/`net.exception` for ResultCallback and ApiException. Those classes now live under `utils`, `network` and `network.error`. Every caller, including this card screen, needs its imports updated so the project compiles against one package layout.

This file imports DateUtils from `helper`, and ResultCallback and ApiException from `net` and `net.exception`. The project is consolidating on `utils.DateUtils`, `network.ResultCallback` and `network.error.ApiException`. Other callers are moving to these same paths: the TaoBaoKe task detail activity, AboutFragment, BillActivity and BillSumActivity. Once the old packages are gone, this file will probably fail to compile. So the fix here is to repoint the three imports. Nothing in the body needs to change, because the class names stay the same.

I am not adding aliases or keeping forwarding classes in the old packages. Two parallel locations would keep the inconsistency alive. The CardRepository, CouponRepository and adapter imports already use the target layout, so they stay as they are. Before relying on the move, I still need to check that the relocated DateUtils keeps the same methods this file calls. A full project build is the real test: it should show no remaining references to `helper.DateUtils`, `net.ResultCallback` or `net.exception.ApiException`.